ProviderRegistry takes and keeps an androidx.lifecycle type under the unclear name P_2, stored in a field called viewModelStore. That misleads anyone wiring or reading the view-model component. The registry should plainly take and expose the SavedStateHandle that Hilt's view-model component provides, under a matching name. The goal is that the factories and callers see the real type and intent.

Right now ProviderRegistry, which implements ViewModelComponent and GeneratedComponent, takes a DatabaseModule, a ComponentWiring and a P_2 in its constructor. It keeps the component and the P_2, the latter in a public final field named viewModelStore. The wiring argument is not stored. The P_2 import is unclear. The field name suggests a ViewModelStore, but what a view-model component receives per instance is the SavedStateHandle, so the name and the type both mislead. I am replacing the import with androidx.lifecycle.SavedStateHandle and renaming the field and constructor parameter to savedStateHandle. The doc comment needs the same update. The viewmodel package now has interfaces that extend Hilt's real component types, so the registry's signature should also line up with what Hilt supplies.

I keep the order of assignments as it is: component first, then the handle, then the providers. The comment notes that every factory reads this.component during construction, and that the registry is passed out before its constructor finishes. Anything that read viewModelStore, probably the ServiceFactory implementations or code that builds this registry, still needs a look so it uses savedStateHandle. A test should construct the registry with a real SavedStateHandle and check that the field holds that same instance and that component is non-null when the first factory is built.